The measurement detail screen is wired to the wrong view model: it holds an `EditGoalState`, which has nothing to do with its job of showing one tab per measurement. It also parses the remote frequency-cap group through a general sync conversion helper. The screen should get its tab names from a view model made for it, and should read the ad group directly from the config value, so its dependencies are clear.

Today `MeasurementDetailActivity` injects an `EditGoalState` through `by viewModel()`, although the screen only needs the measurement names that drive its pager tabs (`measurementNames`, `PagerAdapter`, `TabsBinder`). I am adding a small `MeasurementsViewModel` whose `tabs` LiveData maps the measurements query snapshot to names, in list order, and I am pointing the field at it. Whatever code reads the old view model's data to fill `measurementNames` probably needs a look so that it observes `tabs` instead. The Koin module must also register the new view model, or the injection fails at runtime.

For the ad group, `Conversions.parseFrequencyGroup` goes away. Since `FrequencyCapGroup` is a plain enum of A, B and C, `FrequencyCapGroup.valueOf` is enough. The existing try/catch already covers a missing or unknown value, because `valueOf` throws and the default group stays in place. Lowercase input also throws now, so it is worth checking how the remote value is cased. A test should confirm that "B" selects B and that an empty or unknown string leaves group A.